The background sync tests only cover a device that answers. Nothing checks what happens when the paired device stays silent. We want a test that proves a sync against an unresponsive device finishes, rather than hanging. It should report a connection failure as the device status and upload nothing. This matters because a stuck or wrong result here leaves background sync with no clear outcome, and today no test would catch that.

The existing cases in BackgroundSyncUseCaseTest drive a paired fake device that answers. They check that the second emitted SyncState.DeviceStatusState carries a SyncSuccessMessage and that the expected logs are uploaded. I want the opposite case. I make the fake device silent through a `silent` switch on `paired.device`, or add one if the helper lacks it. Then I assert that `fetchSyncSummary(0, …)` returns a DeviceStatusState whose deviceStatus is a ConnectionFailureMessage, and that `paired.uploads()` stays at 0.

The awkward part is timing. The command time-outs run on the main thread. Under Robolectric the main looper only advances when the test idles it. If I call `runBlocking` on the test thread, the time-outs never fire and the test hangs. So I run the suspend call via `BuildersKt.runBlocking` on a separate worker thread. The test thread idles the main looper one second at a time with `shadowOf(Looper.getMainLooper()).idleFor(...)` and joins the worker briefly after each step. I cap the loop at 120 iterations so a broken time-out fails the assertions instead of blocking the suite forever. An InterruptedException is stored in the same AtomicReference, so it shows up as a failed type assertion rather than a lost exception. Whether the production path really maps the silence to ConnectionFailureMessage still needs a look when I run it.